Opening the new-schedule screen for a device that already uses all sixteen schedule ids never completes, because it keeps looking for a free id that does not exist. The screen should instead say "Maximum no:of schedule" and close, as the schedule list does at its limit.

Right now getScheduleId picks a random value from 0 to 15 and retries whenever isScheduleIdExist reports it taken. When a device holds all sixteen ids, no value passes, so the retry never ends and the screen hangs or probably overflows the stack. Capping the number of random retries would not really fix this: a cap cannot prove the device is full, and it could give up while a free id still exists. So I first check all sixteen ids. If none is free, I return -1. Otherwise the random pick stays as it is, and it is now guaranteed to find a free id.

In the new-schedule path, the caller sets the id and then checks for a negative value. If the id is negative, it shows the "Maximum no:of schedule" toast, calls finish and returns, so the rest of setup never runs with an invalid id. The edit path does not request a new id and stays as it is. A test should store sixteen schedules with ids 0 to 15 for one light, open the screen for that device, and assert that the activity is finishing and that the latest toast has exactly that text.